On the match stats screen, a force reload (for example pull-to-refresh) re-fetches the detail stats for the whole current phase. It should instead refresh the match the user has selected, since that is what the screen shows. Otherwise the reload does not update the visible data.

Right now forceReloadData in StatsMatchesFragment calls StatsDetailService.loadDetailStats(mCurrentPhase). That is a phase-level detail load, probably borrowed from the detail stats fragment. This screen works from a selected match, held in mCurrentMatchSelected, and its stats come through StatsMatchService. So a forced reload fetches data this fragment may not listen for, and the stats on screen do not get refreshed. The fix is to route the reload through the fragment's own loadAMatch with the currently selected match. That reuses the normal loading path and its loading state, rather than calling a service directly. The StatsDetailService import then has no use and goes.

Edge case: mCurrentMatchSelected could be null if no match is chosen yet. I still need to check how loadAMatch handles null and guard it if needed. A test should pin down that a force reload asks for stats of the selected match, not the phase detail stats.